The click listeners and other callbacks run their null checks through a helper called `intrinsics.KotlinIntrinsics`. It takes the name first and the value second, and its method names differ from the standard Kotlin runtime's (`checkParameterNotNull`, `checkExpressionNotNull`). Because of that, the code doesn't line up with the Kotlin runtime that it already uses for `Lazy` and `LazyThreadSafetyMode`. The argument order is also easy to swap by mistake. I want these checks to use the standard `kotlin.jvm.internal.Intrinsics` with its usual value-then-name order. The checked names and the behavior after each check should stay as they are.

In the listener with the three cases, each branch casts `obj2` and `obj` to its own types. The branches are the game card adapter and card, and two create-fragment and binding pairs. Each branch then calls `KotlinIntrinsics.checkNotNullParameter`, passing the label string first ("this$0", "$card", "$this_with") and the object second. Only after the checks pass does it do its work: reading `tts`, or dispatching `addDare` or `addTruth` and scrolling the recycler. The same helper shows up across the project in the rating listener, the keyboard-dismiss listener, `LoadingMoreModel.bind`, `UserPackActions`, the cancel handler lambda and the fragment. In one of those places it even stands in for `lazy`.

The helper works, but it is a parallel, nonstandard copy of what `kotlin.jvm.internal.Intrinsics` already provides. The fragment already imports `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, so the Kotlin runtime is already on the classpath. I'll switch to it everywhere instead of keeping the wrapper. I'll also swap each call to value-first, name-second, keeping the exact label strings, because the labels are what end up in the exception message. I won't rewrite the checks as plain `Objects.requireNonNull`. That would change the message and exception type that callers of the Kotlin-style checks probably expect.

Other call sites need a mapping as well. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, `checkNotNull` stays `checkNotNull`, and `KotlinIntrinsics.lazy` becomes `LazyKt.lazy`. The fragment needs a new `kotlin.LazyKt` import for that last one. One spot uses a fully qualified name, `intrinsics.KotlinIntrinsics.checkNotNullParameter` in `CancelHandlerLambda`, and it becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Once nothing references the `intrinsics` package any more, it can probably go, but I still need to search the whole project first.

For edge cases, the ordering matters. Each check has to keep running before its side effect. A null adapter must still throw before `tts` is read, and a null fragment must still throw before `dispatch` is called. A test should click each branch with valid objects and confirm the same actions happen: speech, `addDare`, `addTruth`. It should also pass null for each argument and confirm an exception is thrown whose message contains the right label, such as "$card" or "$this_with". That message check is what catches a call where the value and the name got swapped.